The sub-G hub list fragment still builds its hub-loading and firmware chains on our in-house reactive wrapper, app.rx's Observable2 and its ObservableSource. The neighbouring screens (the Kasa hub list, the TRV binding list, the hub child-device lists and several view models) are moving to the standard io.reactivex types in the same pass. This screen should move with them, so the app doesn't mix two reactive stacks in one flow. The max-load check, firmware check and support-category check should behave exactly as they do now: same errors, same cached-state shortcuts, same fallbacks.

Right now this fragment imports Observable2 and ObservableSource from app.rx. It uses them as raw, untyped return types in checkLoadAndFirmware, checkUpgradeNeeded, loadHubInfo and fetchFirmwareStatus. The chain reads load info, and if the load is exceeded it fails with HubReachMaxLoadException. Otherwise it fetches firmware status, and if an upgrade is required it fails with HubNeedUpgradeException. Otherwise it asks the view model for the support category. Both load branches, DorviDor and non-camera, recover from an error by falling back to the load info cached on HubDeviceState2 via Observable2.just. If nothing is cached they re-emit the error. fetchFirmwareStatus skips the network call when firmware is already cached and returns Observable2.just(isFirmwareReady(...)).

The need is consistency. The same migration is happening across the hub-related screens and view models, and they are switching to io.reactivex.Observable and io.reactivex.ObservableSource. I think this fragment's chain probably composes with view-model methods like fetchSupportCategory, getDorviDorLoadInfo and getLatestCameraFirmware, which are moving to the same types. If so, keeping the wrapper here would leave mismatched types at the flatMap boundaries. That still needs a look at the view model before I call it settled.

The change itself is mechanical. I swap the two imports to io.reactivex. I change the two method return types from Observable2 to Observable. Each Observable2.error and Observable2.just becomes the io.reactivex equivalent. I keep the raw, ungenericised signatures as they are instead of tightening them to Observable<Boolean> like the Kasa fragment does. Adding generics would force the casts inside the map lambdas, such as (DeviceLoadInfo) and (LoadInfoBean), to be rethought. That is a separate cleanup and would widen the risk of this change. The cleanest option is a straight type swap with no behavioural edits. Other files in this pass import rx.ObservableSource2 or app.rx.ObservableSource2. Here, only app.rx.ObservableSource is in use, so that is the one I replace.

On edge cases: the error-recovery lambdas must still return something the io.reactivex onErrorResumeNext accepts. Observable.just and Observable.error satisfy that. onErrorReturnItem(false) on the firmware fetch has to exist on whatever type the view model returns. If those view-model methods still return the wrapper, this won't compile, so I need to check them. I also need to confirm that the SchedulerProvider usage and the subscribe chain elsewhere in the file accept io.reactivex types. The raw ObservableSource returns used as flatMap results should still work, with unchecked warnings as before.

Beyond this file, the sibling screens need the same swap: the Kasa sub-G hub list, BindTRVListFragment, both hub child-device list activities, and view models like AccountInfoViewModel and DiagnoseSettingViewModel. Lower-level pieces like ConnectGate and TPDeviceDiscovery need it too, so nothing still hands an Observable2 across a boundary. Once no callers are left, the app.rx wrapper may be removable, but I'd verify that separately.

A test should pin down the observable flow through both hub kinds. For an exceeded load, the chain errors with HubReachMaxLoadException. For a required upgrade, it errors with HubNeedUpgradeException. When a load-info fetch fails, cached load info is used, and the original throwable surfaces when nothing is cached. When firmware is cached, no firmware request is made. When the firmware fetch fails, the result is false rather than an error.